The shared view-model constructors name the same dependency differently from one screen to the next: the features service is sometimes called `featureService`, and the analytics objects are called just `analytics` or `filterAnalytics`. Each dependency should be named the same way everywhere in the SDK, so that wiring code reads consistently and same-typed arguments are hard to mix up. The shared factory must keep building every view model afterwards.

The shared factory builds several view models with named arguments. It passes `appFeaturesService` under the name `featureService` to three of them, `mapAnalytics` under `analytics` to the map one, and `filtersAnalytics` under `analytics` to the filters one. The SDK surface is being made consistent at the same time. Feature flags become calls such as `isListingRentRealtiesAvailable()`, and the filter factory switches to `filtersAnalytics`. So the view-model constructors probably now take parameters named after the dependency itself. Once those constructors change, the old argument names here no longer compile. I only rename the argument labels. The values passed and every other argument, such as `apiService`, `coroutineScope` and `mainCoroutineScope`, stay exactly as they are.

I could switch to positional arguments, which would ignore parameter names, but I won't. These constructors take many arguments, and some share a type, like the two coroutine scopes. A silent swap would still compile, while named arguments catch it. I still need to check each constructor's actual parameter names, since the exact view-model classes should be confirmed. The main test is that the module compiles and that each factory method still returns a working view model. Integration tests that build the SDK, such as the listing-tabs test using `sdk.appFeaturesService`, should keep passing.